The test Javadoc comments start with labels like "A8-A9:", "A10:" and "S22:". These tie each test to some outside numbering that a reader of the code can't look up. The labels should go, leaving comments that describe only the behaviour each test checks, so the tests explain themselves and won't go stale if that numbering changes.

In the provisioning test, the class comment starts with "A8-A9:" and two method comments start with "A9:". After the prefix, each comment already says what the test pins down: a QR code session sends QRAddDeviceEvent at each step, stopQRCode resolves, and a camera already in another group ends the session with added_by_other. The prefixes add nothing a reader can act on. The same pattern runs through the account, device, view, AP-config, sharing and activation tests, and the shared base class calls them "job tests". So I'm cleaning up all of these together, not just one file.

I'll delete the prefix and capitalise the first word of the sentence that's left. Where a sentence opens with an identifier such as login, setCameraIRMode or createGroup, I'll leave it as it is. Only comments change, so test behaviour stays the same. There's nothing new to test; the existing tests should simply still compile and pass.